Activities pair each network request with its reply handler through a bare number: the menu screen uses 0x6f, and others use 42, 57, 69, 70, 74 and 2595. Nothing ties the request side to the handler side, so they can drift apart or clash. Request tags should come from one shared, named place so each pairing stays obvious and consistent.

In the menu activity, the category request calls getData with the literal 0x6f, and handleMsg switches on msg.what with case 0x6f. A comment is the only thing that links the two. The same pattern appears across the app, each screen with its own hand-picked number. A typo or a reused value would silently route a reply to the wrong branch or drop it. I'll route the menu's category request through a named constant in the shared TagConfig class, called TAG_HOME_CLASS. I'll use it at both the getData call and the case label, as the comment, hot post, music detail and other activities are being moved the same way.

Because the constant sits in a switch case, it has to be a compile-time static final int. Its actual value only needs to be unique among the tags this activity handles. I should still check that nothing else, such as BaseActivity, depends on the old 0x6f. The comment above the call still names 0x6f, so it needs rewording. A test should confirm that the cate_list reply still lands in the category branch and builds both lists when the code is 0.